The profile completion banner on the user's own profile stays visible once the profile no longer has any steps left to complete. When zero or fewer steps remain, the banner should be hidden, so users are not shown a stale prompt to finish their profile.

In MyProfileFragment, showStepsLeft only acts when stepsLeft is greater than zero. In that case it makes profileCompletionContainer visible and fills in the pluralised public_profile_alert_steps_left text. For zero or fewer steps it does nothing, so the container keeps whatever visibility it already had. If the banner was shown earlier and the user then finishes the remaining steps, the old count stays on screen. The comment even describes this as intended behaviour.

The fix is an else branch that sets the container to View.GONE. I am choosing GONE rather than INVISIBLE so the banner stops taking up layout space. I will also update the comment to say that the banner is hidden. Negative counts fall into the same branch, which is reasonable. The text in stepsLeft can stay as it is, since it is no longer visible. A test should check three things: the banner becomes visible for a positive count, it becomes GONE for zero, and it goes from visible to GONE when a later call passes zero.